The relationships list builds its lazy rows with its own item content and key helper classes. These duplicate the shared helpers the followed-users list already uses. It should use the shared ones, so row keys and content types stay consistent across lists and the duplicate classes can go.

Today RelationshipsListContent filters entries into arrayList and calls lazyListScope.items with four arguments. The key argument is an ItemContentLambda with variant 15 wrapping a UserPageLambdas with variant 20. The content-type argument is an ItemKeyLambda with variant 3. FollowedListBuilder already builds its factory from a RowKey and uses ListItemLookup for keys. I want this list to use the same pair. I'll keep the composable item content, the row count and the empty-state check as they are.

The variant numbers are the risk. The class M.b0_2 has an unclear name, but it takes the same arguments as ItemContentLambda (lambda, 15, list). I still need to confirm that its variant 15 does the same work. ListItemLookup takes the list first and the variant second, and I have to check that its variant 3 gives the same content type as ItemKeyLambda(3, …). Duplicate or changed keys would break item identity and scroll position. Before deleting the old classes, I'll search for other callers. A test should check that each filtered entry gets a unique, stable key. It should also check that the empty message still appears when a filter hides every entry, nothing is loading and there is no error.